Several view binders look up their list views by raw integer ids, such as 2131296707, rather than by resource constants. Those numbers are unreadable. They also go wrong quietly when resource ids are reassigned, and then the binding fails or finds the wrong view. These lookups should use named R.id references.

In YeweihuCaiwuListActivity_ViewBinding, the constructor binds title through R.id.title. But neighberList is found by the literal 2131296707, passed to Utils.findRequiredViewAsType as an XRecyclerView. The comment above it names the same literal. It explains that the popup's filter grid uses that id too, and that the lookup there runs on popupView. A hard-coded id breaks as soon as the generated R values change. It also hides which layout element is meant. Many sibling binders use the same literal for neighberList, and others use 2131296569, 2131296786 and 2131297735 for other lists. So I'm replacing each literal with its named constant across all of them, here R.id.court_list.

The comment should name R.id.court_list instead of the number, so it still makes sense. The popupView lookup that the comment mentions probably should get the same treatment, but it still needs a look. A test should pin down two things. Each activity's list must bind without a missing-view error. And the binding must resolve to the same view that the layout declares as court_list.